The app-shell configuration exposes its phone-form-factor switch under a cryptic name, `isW`, and some screens read what is probably the same switch through a separate compact-mode accessor. Anyone reading the catalog, dashboard, recommendation or assessment screens cannot tell what condition picks the toolbar menu over the in-layout icons, or a single-column list over a grid. The flag should be exposed under one name that plainly says it means the phone layout, and every caller should read it that way, with no change in behaviour. Other unclear configuration accessor names should get the same treatment.

In the catalog category details fragment, `AppshellConfiguration.getInstance().isW` drives several decisions. It decides whether `setHasOptionsMenu(true)` is called in `onCreate`. It sets `binding.loadingFlag` when the layout is inflated. It chooses between a `LinearLayoutManager` and a grid for `rvResources`, both in `onActivityCreated` and again in `onConfigurationChanged`. It decides whether `menu_learning` is inflated. It also decides whether the sub-category picker and sort icon live on the toolbar menu items `action_categories` and `action_filter` or on the in-layout views. Each branch treats `isW` as "this is the compact, phone-style shell", but the name says nothing about that.

The problem is readability and drift, not a wrong result. Some screens, such as the dashboard tab count, the QR menu item and the recommendation page sizes, ask `isCompactMode` for what is probably the same condition. That leaves two names for one idea, and a later edit could make them disagree. I want a single accessor named for what it means, `isPhone`, and I want every reader moved to it. I am not adding a new flag beside the old ones, because that would keep the ambiguity alive.

I will not introduce a local helper in each fragment that wraps `isW`. That would repeat the translation in many places and still leave the configuration class with the opaque name. Renaming at the source is the better fix. Kotlin callers use property syntax (`.isPhone`), while the catalog view model calls `isPhone()` as a method. So the configuration class needs a Java-style boolean getter named `isPhone()`, so that both forms compile. I also want to give the other vague accessors clearer names while I am in the class. `getAuthParts` becomes `getTermsPageSettings`, since its three parts feed `TermsOfUseDialogFragment.newInstance`. `getCurrentActivity` becomes `getSpcActivity`, since it returns an `SPCActivity`.

There are a few edge cases to watch. In the assessment question adapter, a local `val isPhone = !...isTablet` will sit right next to `!AppshellConfiguration.getInstance().isPhone`. That compiles, but it reads confusingly, so I should check it carefully. `GuidelineHelper.applyTabletGuidelines` uses the flag as a default argument, which is evaluated on each call, so the rename does not change when it is read. In `DashboardRebuildFragment`, `tabCount` is computed lazily, and the recommendation constants are set once when the class initialises. Those timing rules stay the same. Only the source name changes, and that is only correct if `isCompactMode` and the old `isW` really held the same value. I still need to confirm that against the configuration class before I merge the two.

There is more to update outside this fragment. The category list fragment, the learning list fragment's span count, the workspace tabs mode, the future goal detail navigation, the view model's `observeCatalogMeta` argument, the SAML form and the pulse fragment all need their calls renamed. I will search the whole project for any remaining `isW`, `isCompactMode`, `getAuthParts` and `getCurrentActivity` uses, including Java files and any reflection or string-based lookups.

A test should show that behaviour is unchanged. With the phone flag on, the details fragment should give `rvResources` a `LinearLayoutManager`, set `loadingFlag` to true, and inflate `menu_learning` so that `action_categories` can be toggled. With the flag off, the fragment should show a single list on a phone in portrait and a two-column grid otherwise, and the in-layout sub-category icon should be hidden until categories load. A recommendation test should check that the page size is still 6 with the flag on and 12 with it off.